The range card reads its marker through single-letter fields (h, c, e, f) that say nothing about what they hold. The card should read the marker's descriptive names for its about text, unit, and lower and upper bounds. That keeps the bound-wording logic readable and tied to the marker's real fields.

Today RangeCardContent builds the card's body inside its VCard lambda. It shows marker2.h as StrongText, then a spacer, then picks its range wording from marker2.c as the unit and marker2.e and marker2.f as the Double bounds. A comment above the wording explains the choice. A lower bound alone gives "x unit or higher", an upper bound alone gives "under x unit", and neither gives fixed advice text. Zero counts as a real bound and only null counts as missing. The letters carry none of that meaning, so a reader has to guess which field is low and which is high. Swapping the two would quietly invert the wording.

I am switching the reads to about, unit, low and high. This assumes the marker type exposes those names with the same types: String for the unit and Double for both bounds. That declaration and any other readers of the old field names still need a look. The null checks that follow stay as they are. A test should pin each wording case: lower only, upper only, neither, and a bound of exactly 0.0, which must still count as present.